Two methods on the group service binder interface carry names that do not match what they do. The one the service implements by forbidding or allowing a member to speak is called modifyMemberNick. The one it implements by replying to an invitation to join a group is called setMemberAlias. Anyone reading or calling the interface is misled into thinking these edit a member's nickname or alias. The methods should be named for their real behaviour, setMemberSpeakStatus and ackInviteRequest, with their arguments and results left exactly as they are today.

The GroupService interface declares modifyMemberNick and setMemberAlias, each taking three strings and returning a string. Transaction 14 dispatches to the first and transaction 16 to the second. In GroupService2, modifyMemberNick passes its third string through ECGroupManager.ESpeakStatus.valueOf and calls GroupNativeService.forbidMemberSpeak. setMemberAlias passes its second string through ECAckType.valueOf and calls GroupNativeService.replyInviteJoinGroup. The names sit next to setMemberRemark and suggest member profile edits, which is simply wrong.

I am renaming only, not adding new methods beside the old ones. Keeping both names would leave the misleading ones in use and force a duplicate onTransact path. The transaction codes stay 14 and 16, and the argument order and the string result stay the same. That keeps the marshalling identical, so the proxy and the stub still agree on the parcel layout. The rename has to land together in the interface declaration, the onTransact cases, the Proxy methods and the GroupService2 overrides. Otherwise the @Override annotations fail to compile. Other callers of the old names elsewhere in the project probably exist and still need a search. The meeting callback and the new service callback are being reworked in the same change, and that work is separate from this rename.

A test should bind the stub through a proxy and pin two things. Calling setMemberSpeakStatus should reach forbidMemberSpeak with the parsed speak status. Calling ackInviteRequest should reach replyInviteJoinGroup with the parsed ack type and the reason, and the returned strings should come back unchanged.